The downloading row view spells its progress variable "precent" in both the progress-update method and the data-binding method. It also has a bare getResources() call in the status-string builder that does nothing. This is a small cleanup pass. Fix the spelling, drop the dead call, and keep the row's progress bar and status text behaving exactly as they do now.

In DownloadingItemView, updateDownloadProgressAndStatus takes a parameter named precent. setData computes a local precent from the downloaded size over the total size. Both clamp negatives to 0, push the value into mProgressBar and pass it to getDownloadStatusString, which already calls its own parameter percentage. The misspelling is only a name, but it reads like a typo next to that helper. Renaming the parameter and the local to percent is purely local. Java callers pass arguments by position, so no call site needs to change. In getDownloadStatusString, getResources() is called and its result thrown away. It has no visible effect, so I can delete it without touching the status formatting or the over-100 clamp to 99.

I am not changing any logic. setData still divides by getSize() as before, and I am leaving that unguarded on purpose so the cleanup stays a rename. Alongside this, I am dropping the stale issue/job references from the javadoc of the related row-view and download-service tests. The existing row-view tests should keep passing unchanged. They are the check that the progress value and status text are the same after the cleanup, including the negative-to-zero clamp.